The parameter of `buyNewGame` in TicketManager is called `gameType`, but what it receives is a `GameTicket`. The name misleads anyone reading or calling the method. It should be named for what it holds, and the purchase request URL must stay exactly as it is.

`buyNewGame` stores the listener. Then, only when `checkConnection` returns true, it builds the request URL from the host, the ticket's `name_en` and the current user's id. The parameter holding the ticket is named `gameType`, which suggests a category or enum rather than the ticket object itself. This is part of a wider naming cleanup. The deprecated `requestNewGame` in NetworkingManager has the same mismatch, so I am renaming its parameter too for consistency. Several other misleading names are getting the same treatment elsewhere.

I am choosing `gameTicket` because it matches the type and the name FragmentGameTicketList already uses for the selected ticket. A rename touches no logic: the format string, the connection check and the listener replacement all stay the same. Java parameter names do not affect callers, so no call sites need to change. A test only needs to confirm that the URL built from a ticket with a given `name_en` and user id is unchanged.